Several classes implement or accept a one-argument callback type whose name, onCameraSurfacesReleased, says nothing about what it is. Those callback types should use Kotlin's standard Function1 instead, so they read clearly and work with ordinary lambdas and function references.

AudioGainDraggedAdapter extends RemoteActivityViewModel with arity 1 and the descriptor onAudioGainDragged(F)V. That makes it a float-to-Unit function reference. It also implements onCameraSurfacesReleased<Float, Unit>, an interface whose name is unclear and probably just duplicates Function1's shape. The same type appears across the package as callback fields, for example in FloatCallback, FloatSeekHandler, FrameUpdater and DataSpecRequest. It also appears as a supertype of invoke-bearing classes such as RangeClampUpdater and SharpnessChangedReference. Where types are written this way, they cannot be handed to or from code that expects a plain Kotlin function type without an adapter.

I am swapping every use to Function1 and keeping the type arguments and variance exactly as they are, including the `in` projections. That keeps invoke signatures and call sites unchanged. I prefer this to renaming the interface, because it removes a redundant abstraction altogether. The explicit imports of onCameraSurfacesReleased in the viewmodels and features packages have to go. Any remaining references need a project-wide look before the interface itself can be deleted.

A test should pin down two things. Passing a Kotlin lambda where a Float callback is expected must compile and still deliver the value. AudioGainDraggedAdapter must remain assignable to (Float) -> Unit.